In the seller application tests, the two tests that apply as a person repeat the same long sequence. Both fill in the name and ID number, pick an address, attach both ID photos and some work photos, submit, and then look up the stored application. Only the number of work photos differs. When the form or the submit flow changes, both copies have to be edited in step, and the checks each test actually makes are hard to spot. The person-form submission should be written once and shared, and the assertions each test makes should stay the same.

Right now `aBuyerAppliesAsAPersonAndSeesTheApplicationUnderReview` signs in and opens the person form. It sets the name to 李明 and the ID number to 110101199001011234, taps `tv_address`, and walks the picker. It then checks that the address reads 北京市-北京市-东城区. It feeds `onActivityResult` with one portrait photo, one national-emblem photo and five work photos, and waits until the `rv_update_photo` adapter holds 6 items. Then it calls `tapWhenUploaded` on `tv_apply`, waits for the success toast, and reads the `sellerApplies` record through the `SellerApplyId` of user u1. The later test reaches the same form by choosing a kind and pressing `tv_next`, and checks the "at least 3 works" hint. After that it repeats the same steps with three work photos and a wait for 4 items, then checks that `AuctionPhotos` has 3 entries.

So the duplication is the whole fill-and-submit body. The only thing that varies is the work-photo count, and the item count the adapter reaches follows from it: one more than the photos picked, presumably the "add" cell. I'll pull it into a private static helper that takes the activity and the number of work photos, and returns the stored application as a `JsonObject`. The wait becomes `workPhotos + 1`, which gives 6 for five photos and 4 for three, matching both old values.

I'll leave the sign-in and the way the form is reached outside the helper. Those really do differ between the two tests: one uses `openPersonForm`, the other goes through the kind screen and first asserts the hint text. A helper that also opened the form would need a mode switch, and would hide the hint check that belongs only to the second test. Passing in the already-open activity keeps the helper about submitting and nothing else.

There is one small difference to settle. The first test asserts the address text after walking the picker, and the second never did. Putting that assertion in the shared helper means the second test now checks it too. That is harmless, because both walk the same rows, so I'm fine with it. Returning the stored application, rather than asserting inside the helper, lets each caller keep its own checks. The first checks `IdNO` and that `AuctionPhotos` has 5 entries, then goes on to the under-review screen. The second can reduce to a single assertion that the helper's result has 3 photos. The helper still reads u1's `SellerApplyId`, so it relies on the callers having signed in as that user. Both do, as far as I can tell, though the second test's sign-in is worth a glance.

The tests must keep pinning the same facts as before. Submission must succeed with exactly the given number of work photos, the server must store that many comma-separated photo names, and the ID number must round-trip. The toast text and the `tapWhenUploaded` messages stay exactly as they are, so the fixture behaviour doesn't change.

Production code needs no change. The search tests have the same kind of repetition: two tests open the search, switch on real-time, confirm and wait for 夜色. Those can get the same treatment with a helper that returns the lot list. That keeps the style consistent across the suite without touching what any test asserts.